The multi-post path refers to twitter4j types by short names (am, ax) whose meaning is unclear and which do not line up with the twitter4j API the rest of the app is moving to. Its posted-status list, its client variables and the post result should use the library's public status and client types, with posting behaviour unchanged.

Right now MultiPostTask builds each attempt's posted list as a CopyOnWriteArrayList of twitter4j.am. The single-account branch, taken when accounts is null or empty, gets a twitter4j.ax from AppHelper.getInstance2().getTwitter and takes a twitter4j.am back from activity.postStatusWithLocation. The local-feed branch builds a twitter4j.ax through createTwitter. Those names say nothing about what they are. ImagePostTask, RemoveListMemberTask, FollowUsersRunnable and HamtterUserSelectSingleActivity are all being moved to Status, Twitter and UserList, so these declarations probably have to become twitter4j.Status and twitter4j.Twitter to keep matching the return types of getTwitter, createTwitter and postStatusWithLocation. I still need to check those signatures. I'm changing the declared types and not adding casts or a wrapper, because the values come straight from getTwitter, createTwitter and postStatusWithLocation.

Only the types change. The list stays a fresh CopyOnWriteArrayList on each attempt, because several TwitterPostRetryTask threads add to it at once. The inReplyToId > 0 check, the null or empty accounts fallback, and the rule that only the Twitter threads raise count all stay as they are. For tests, the main check is that the project compiles against the updated library. I also want to confirm that a single-account post still hands a non-null Status to the application, and that a multi-account post still decides success from the Twitter threads.